When an inventory position's local time cannot be parsed, the position list ends up in an unpredictable order, or the sort may even fail outright. Positions whose time cannot be read should always be listed after the positions with valid times, so that the list stays usable.

PositionAdapter sorts its items by date. Before sorting, it parses each item's getLocalTime() with the formatter and stores the result through setData. When parsing throws a ParseException, it only prints the stack trace, and the item keeps whatever date it held before. A freshly loaded position that has never held a date still has none, so the comparator probably meets a null. That either throws or places the row somewhere arbitrary.

The smallest fix is in the catch branch. If getData() is still null there, I set it to new Date(0), the epoch of 1 January 1970. With the existing order that should put the row last. I leave a previously held date alone, because that behaviour is deliberate and the comment already describes it. I only extend the comment to cover the new fallback. The test stores a LocalTime string the formatter rejects on the second position of I-1. It then checks that IP-1 comes first and IP-2 second.